The classified-leather balance report shows wrong returned quantities when one fiscal note's return lines come in more than one unit of measure, or when several notes are processed together. Today a note's quantity can be converted using the unit of the classified row of an unrelated note. When a note has several unit rows, only the last one counts toward the returned total. The report should convert each note's quantity only against that same note's classified unit. It should report the full returned quantity per note, so that the difference (classified minus returned) is correct.

The unit-conversion step loops over every classified (beneficiador) row and every note row. Whenever their units differ and a conversion factor exists, it converts the note row's qtRetornoNotaFiscal into the classified unit and records that unit on the note row. Nothing ties the two rows to the same fiscal note, so a note row can be converted against another note's unit. Once its unit has changed, it can even be converted again by a later pair. The fix is to require matching getIdNotaFiscal before comparing units, which is what the doc comment should say too. Grouping both lists by note first would also work, but the extra equality check keeps the nested loop and is enough for these list sizes.

The second step copies each matching note's returned quantity onto the classified row with a plain set. If a note has several rows, one per unit, each match overwrites the previous one and only the last survives. The fix is to accumulate: take the note value as-is when the classified row's quantity is still null, otherwise add with DecimalUtil.somar at scale 6, the same scale already used for the difference. The difference is recomputed after each addition, so it ends up as total classified minus the summed return. Rows with no matching note still keep null for both, as documented. This assumes qtRetornoNotaFiscal on classified rows starts as null. If the upstream query already fills it, the sum would double count, so I need to check where these views are built.

Tests should cover three cases. First, two notes with different classified units, where each note's rows convert only against their own note. Second, one note with two unit rows that convert and then sum into a single returned quantity with the right difference. Third, a classified row without a matching note, which keeps null values.